One phantom spawn point in the Voidbound End Galleon sits at a spot the ship's own structure probably occupies. A phantom placed there starts inside blocks or cannot spawn cleanly. Every defender position should be open space so the configured phantom count shows up around the ship. This matters because the galleon is meant to feel guarded from the air.

The spawn routine for this galleon hands `spawnGroup` a list of local offsets per mob type, turned by `alongX` into world positions. For phantoms the list holds three points: two at height 18 at x −8 and 8, and one centred at x 0, z 0, height 23. That centred point lies on the ship's centreline high above the deck. It probably coincides with the top of the mast or rigging placed earlier in the same feature, so the mob lands in a solid cell. Several other structures need the same kind of small nudge to their spawn lists, which suggests a general rule that spawn cells must be clear.

I move only the offending point two blocks along the ship's length to x 2. It keeps its height and centreline, and it still sits between the two lower flank spots, so the flight pattern barely changes. Dropping the point would shrink the pool that `ModConfig.VOIDBOUND_END_GALLEON_PHANTOM_COUNT` draws from. The other groups and the counts stay as they are. I still need to confirm that x 2 at height 23 is air for both values of `alongX`. A test should place the galleon and assert that every listed spawn cell is non-solid.